The receipt-printing dialog carries several confusing names. The private helper that turns an alignment string into a `Paint.Align` is called `getAligmentImage`: the name is misspelled and suggests it only concerns images, yet it is used for free-text (`TEKS_BEBAS`) lines. In the save-to-cache block, the cache directory, the built bitmap and the caught exception also have unclear names. Rename these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Today `getAligmentImage` takes a string and returns `Paint.Align.LEFT` for "left" and `Paint.Align.RIGHT` for "right". Per its comment, anything else centres the text. The `TEKS_BEBAS` branch calls it to set the builder's alignment before drawing free text. So "Image" in the name is misleading, and "Aligment" is a typo. I'll rename it to `getAlignment`. The method is private, so the only callers I need to update are in this class. I still need to check whether an image branch elsewhere in the file also calls it, and update that call too so the file compiles.

In the block that writes the receipt image, the external cache directory is held in `cataloguse`, whose meaning is unclear. The built bitmap is `dp`, and the exception in the outer catch is `r`. I'll rename them to `cacheDir`, `receipt` and `e`. These are local variables, so the renames don't reach beyond their blocks. The logic stays untouched: the `exists()`/`mkdir()` check, the random-number JPEG filename, compression at quality 100, the flush and close, and the `dismiss()` calls.

This is a pure rename, so there are no new edge cases. One thing does carry over unchanged: `getExternalCacheDir()` can return null, and the existing code would then throw inside the try. I'm not changing that here. There is probably no dedicated test for a private helper. If one is added, it should check that "left" maps to LEFT, "right" maps to RIGHT, and any other value gives CENTER. A build confirms that no old references remain.